In the radio-check item with delayed dispatch, quick selection changes can leave a stale dispatch still pending. For example, switching A→B→A within the delay window still sends B afterwards, so listeners see a selection the user already left. Only the final choice should be dispatched.

Right now, in setRadioGroupCheck with delayDispatcher on, pending posts on dispatcherHandler are cleared only when the new tag differs from lastDispatcherValue. Suppose the user selects B, which gets posted with a delay, and then goes back to A before it fires. If lastDispatcherValue is still A at that point, the "non-repeated value" branch is skipped. The queued B is never removed and fires later, which overrides the user's real choice. Whether lastDispatcherValue has already moved to B when the post is queued still needs a look.

The fix is to clear the handler's callbacks first, for every selection change, and only then decide whether to dispatch. The switch item gets the same reordering. The handler is used only for these dispatch posts, so clearing it unconditionally affects nothing else. A test should select B and then A inside the delay window and check that no B dispatch arrives.